Several API-level checks in the app compare against bare numbers, such as SDK_INT greater than 22 before the fingerprint lock, or at least 21 elsewhere. The numbers hide which Android release each check means and are easy to misread. The checks should state the named release they target, and device behaviour must stay the same.

In FingerPrintActivitySignUp, onCreate asks for the FingerprintManager system service only when Build.VERSION.SDK_INT > 22. Otherwise it uses null, and a null manager, missing hardware or no enrolled fingerprints all lead to openDashboard. The threshold is correct, because FingerprintManager arrived in API 23. The trouble is that "> 22" makes the reader work that out. Writing it as SDK_INT >= Build.VERSION_CODES.M says the same thing in terms of the release the API needs. I prefer this to "> Build.VERSION_CODES.LOLLIPOP_MR1", which would still describe the boundary from the wrong side.

SplashActivity decides whether to send the user to FingerPrintActivitySignUp with the same "> 22" check, so it has to change to the identical form. That keeps the two gates matched. Other numeric checks, such as ">= 21" becoming LOLLIPOP and the literal Base64 flag, get the same treatment. I still need to search for any remaining literals. For testing, M is 23, so a test should confirm that API 22 skips to the dashboard and API 23 with enrolled fingerprints stays on the lock screen.